On the Mine tab, the e-card and stored-value card balances show a hundred times too large: a 20-yuan e-card shows "2000" and an 88.50 card shows "8850". The server sends these amounts in fen (分), and they should display in yuan, as the payment code and order confirmation screens already do.

Right now MinePresenter builds a BigDecimal straight from the raw string. For the e-card it uses getRoot().get(0).getBal(), strips trailing zeros and passes the result to queryEcpAfter. For the card it uses balanceValue and passes the result to queryBalanceAfter. Both strings are amounts in hundredths (分). The payment code and confirm order flows already read them that way, so the Mine tab is the one place that gets it wrong. The fix is movePointLeft(2) on each BigDecimal. It shifts the scale exactly and avoids any divide or rounding mode, so "2000" becomes 20.00 and "8850" becomes 88.50.

The existing fallbacks stay in place. A null or non-numeric value still throws inside the same try, so the e-card falls back to 0 and the card value stays null. The e-card path still calls stripTrailingZeros, so 20.00 displays as "20", while the card path keeps its scale and shows "88.50". The MineTabTest assertions need to move to "20" and "88.50" to lock in that behaviour.